In ParticleEffect, the value parsed from params[6] is stored in a public field called duration, but it is the effect's depth: getDepth() returns it. Callers reading or setting it are misled into treating it as a time value. Rename it so the name matches what it means.

Right now the constructor parses params[6] into the public float duration, and getDepth() simply returns duration. The value is never used as a length of time in the parts of the class I'm touching. It is the layer depth that the Layer interface asks for, so the field name is the only thing that is wrong. I rename the field to depth and update the constructor assignment and getDepth() to use it. I keep the field public and keep the same parsing from params[6], so behaviour does not change. I don't add a getDuration() alias or keep the old name, because that would leave the misleading name in place.

Because the field is public, code elsewhere that reads or writes duration on a ParticleEffect or its subclasses, probably in the concrete effects or in renderers, will break to compile and needs a look and an update. A test should build an effect with a known params[6] value and check that both getDepth() and the depth field return that exact float.